The data-binding classes in app.databinding look up variable ids from holder classes named BindingVariables. Some import it from a package named binding, others from app. This binding class imports it from binding. The ids need to come from the one generated BR class in com.mellatro.lib, so that the ids used in setVariable and in notifyPropertyChanged match what the layouts and callers expect. It also keeps the variable ids consistent across all binding classes. Behaviour should otherwise stay the same: the model, listener and viewModel variables should route to the same setters as before.

Right now UpgradeProgressBinding imports binding.BindingVariables. In setVariable it compares the incoming id against BindingVariables.model, listener and viewModel, and dispatches to setProgressModel, setDialogListener or setViewModel. Any other id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block (0x1 for the model, 0x2 for the listener, 0x4 for the viewModel). It then calls notifyPropertyChanged with the matching BindingVariables id and then requestRebind.

The problem is where the ids come from. The sibling bindings are split between binding.BindingVariables and app.BindingVariables. If either holder assigns ids that differ from what callers pass, setVariable quietly returns false and the view never binds. I'm pointing every lookup at com.mellatro.lib.BR, the generated id table, and dropping the old import. I won't add another local holder or try to reconcile the two existing BindingVariables classes, because that keeps a second source of ids that can drift. The dirty-bit values and the setter routing stay exactly as they are. Only the source of the integer ids changes.

The same swap is needed in the other binding classes (SimpleTextBinding, TitleBindingImpl, LoadStateBindingImpl, DialogFooterBinding, VideoBindingImpl, ImageDialogImplBinding, BrinoZoBinding and probably more). After that, the BindingVariables classes may have no users left, which still needs a check. I also need to confirm that BR actually declares model, listener and viewModel. A test should call setVariable with BR.model, BR.listener and BR.viewModel and check that each returns true and reaches the right setter. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.